The brand management panel has three auto-sort checkboxes: family, document category and OS. Each handler repeats the same lookup of the brand's sort record, with the same "single element or empty" handling. The category handler also shapes its "no record" case differently from the other two, with its own refresh call inside the branch. This makes the handlers harder to read and easy to let drift apart. I want one shared way to fetch a brand's sort record for a given level, and the category handler in the same shape as the others. Behaviour stays exactly as it is.

Right now each of the three checkbox branches in the action handler calls TypeCategory.getChildCategories with brandRec.getInd() and a level string: "family_sort", "doccat_sort" or "os_sort". Each one treats the result as a single-element vector, or an empty one when the brand has no sort record. The family and OS branches turn an empty vector into a null TypeCategoryRec and then test for null. The category branch works on the vector directly. When it is empty it calls refresh() itself. Otherwise it takes element zero inside an else block, updates the child sort and list, writes the record, and calls refresh() only when writeToDatabase returns 0.

The duplication is the whole problem. I'll pull the lookup into one private helper that takes the level string and returns the record or null. All three branches then start the same way. For the category branch I want the family and OS shape: get the record, act only when it is non-null, and leave one shared "if rc == 0 refresh()" after that block. Because rc starts at 0, the missing-record case still reaches refresh(), so the checkbox is still set back with nothing stored. That matches the old explicit refresh() in the empty branch. When the record exists, the flow is the same as before: set the sort flag, zero or reset the list, write, then refresh only on success. I'm keeping the existing order of writing and renumbering in each branch. The OS branch comment says that order differs, and reshuffling it is not part of this task.

I'm not merging the three handlers into one generic routine. Their bodies differ in which list they zero or reset and when the record is written, so a shared routine would need parameters that hide those differences. Sharing only the lookup removes the real repetition and leaves each branch's logic readable. The "single element vector, or empty" comment moves into the helper, next to the code it describes.

Nothing outside this class needs to change, since the helper is private and depends only on brandRec and TypeCategory. A test should toggle each of the three checkboxes for a brand with a sort record and for one without. With no record, nothing should be written and the checkbox should be restored by the refresh. With a record, the sort flag should be stored and the list zeroed or reset. For the category box in particular, refresh should happen only when the write returns 0, and input should be re-enabled in every path.